Several screen tests (bank card, ad pictures, poster, product creation) each have their own copy of the steps for answering GalleryFinal's photo picker and for making a sample image file. The copies already differ from one another in image format, size and location. The shared test base should offer one way to answer the picker with a ready-made photo, so that these tests stay short and behave the same way.

The base class already has answerPicker(File). It opens the PhotoPickerActivity from started() and then asks its shadow for getNextStartedActivityForResult() to get the chooser intent before it delivers RESULT_OK with the file's Uri. The per-test copies differ. PosterTest and ProductCreateTest's pickPhoto take the chooser with a second started() call, while BankCardTest and AdPicturesTest use getNextStartedActivityForResult() the way the helper does. I want one path, so I'll have answerPicker hand receiveResult whatever started() returns after the picker opens. That probably matches how PhotoPickerActivity launches the system chooser, and it's what the poster and product tests already relied on. I still need to check that started() consumes the same next-started intent in every caller.

I'll also add a photo() helper next to answerPicker. It makes a 64 by 48 JPEG with File.createTempFile in the app's cache directory, so repeated calls in one test, as in ProductCreateTest, never collide on a fixed name like card.jpg or ad.png. Switching AdPicturesTest from PNG to JPEG shouldn't matter, because its assertions look at the upload query type and UI state, not the file format. The four tests then drop their imports and local helpers and call answerPicker(photo()). Those tests are the check: each must still see its upload request with the right type and the expected UI change afterwards.